The info screens for POKVP and POMIS build their list entries around a body-text model and an Envelope `body` field. The model type has been renamed to `Label2`, and Envelope now carries it in a `label` field, so these screens no longer compile. They need to show their section titles and texts exactly as before.

Right now POKVPActivity loops over `infoTitles`. For each entry it resolves the matching string from `infoTexts` with `getString` and wraps it in a `BodyText` whose `text` field gets set. It then builds an `Envelope`, sets its `title` to the section name, puts the BodyText into `item.body`, and adds the item to `itemList`. POMISActivity does the same. The model and the Envelope field it goes into are being renamed, so both screens have to follow: import `app.model.Label2` in place of `BodyText`, construct a `Label2`, and assign it to `item.label`.

I'm keeping this a straight rename. I'm not reworking how the list gets built or adding an adapter shim, because the `text` field and the loop stay exactly as they are. I still need to check that the adapter or view holder that reads Envelope now uses `label` too, and that no other code still refers to `BodyText`. A test should confirm that each item keeps its title and that its label text equals the resolved string for the same index.